Paying for an edition from the cart has three problems. The shop URL carries the buyer's email raw, with the "@" unescaped. A user who logs in without "remember me" probably does not get their email sent to the shop at all, even though they are the one paying. And if the cart screen is recreated, for example by a rotation, while the shop's page is open, the purchase result may be lost. The wanted outcome is that the email is always the logged-in user's and properly URL-encoded, and that a successful payment still completes after a recreation.

The purchase tests build their flow through addToCartAndOpenIt. It calls openFirstDetail, and that always logs in with remember-me set to true, so every purchase test has run with a remembered user. paidPurchaseIsApprovedAndJoinsTheLibrary expects the shop URL to contain "UserEmail=lector@example.com", which pins the raw, unencoded email as correct. Nothing covers a user who is not remembered, and nothing covers the cart being recreated between loading the shop's page and its onPageFinished callback. The cart probably reads the email from wherever remembered credentials are kept rather than from the current session. It probably also keeps the pending purchase only in fields that a recreation discards.

I want the tests to drive the fix. In the shared base, openFirstDetail gets a rememberMe parameter, and the no-argument form keeps its current behaviour so other tests are untouched. addToCartAndOpenIt takes the flag and passes it through. The paid test now expects "lector%40example.com". It then calls host.recreate(LGCarritoActivity.class) after the URL check and before reporting the success page, and its existing assertions about the item joining the library still have to hold. The unpaid test runs with a user who is not remembered and asserts that the loaded URL still carries the encoded email. The delete test keeps a remembered user.

In the app, the email should come from the logged-in session and be URL-encoded as a query value. The order state the success handler needs must survive a recreation, probably through saved instance state or something tied to the session rather than the activity. I still need to check how the WebView client reaches the activity after it is recreated. The other query parameters, such as ShopCode and OrderAmount, stay as the test already expects.